The footer-aware adapter, BaseWRecyclerViewAdapter, declares its own item click listener interface. It duplicates the one on BaseRecyclerViewAdapter. Callers that hand the same click listener to both kinds of list hit type mismatches. I want one shared click callback type across both base adapters.

Right now BaseWRecyclerViewAdapter declares a nested OnItemClickListener with onItemClick(View, int), next to its OnLoadMoreListener. BaseRecyclerViewAdapter in the _base package probably declares an interface of the same name with the same method shape. The two are distinct types even though they look identical, so a listener built for one adapter can't be passed to the other. I'll drop the nested copy and import BaseRecyclerViewAdapter.OnItemClickListener instead. I could have extracted a top-level interface both adapters share, but that would touch BaseRecyclerViewAdapter too. Reusing its existing nested type keeps the change to this one file.

Inside the class, existing references to the simple name OnItemClickListener should resolve through the import. I still need to confirm the imported interface's method matches onItemClick(View, int). Any code outside the class that names BaseWRecyclerViewAdapter.OnItemClickListener will stop compiling and needs updating, so I'll search for it. A test should check that one listener instance works with both adapters and receives the right position.